On the log (order history) screen, the title-bar refresh button can get stuck. A guest has no lists, yet tapping refresh starts a refresh that never finishes. When the server refuses a list request, for example because the token is stale, the loading notice stays up and the button stops responding. Refresh should fail cleanly and keep working afterwards.

The near_refresh click handler in LogActivity only checks isRefreshing before it sets the flag and posts the refresh. For a guest the tab host has no current tab, so nothing can ever clear the flag, and later taps do nothing. I'm adding a guard for a missing current tab tag. When a list load fails, probably because the server says success is false or the request throws, the code that hides loadingView and resets the flags never runs. I'm adding a static helper that the list loaders can call on failure. It resets the RefreshListView's own refreshing state, clears LogActivity.isRefreshing and hides loadingView, all posted to the UI thread. The list loaders behind the tabs still need to be checked so they call it on both paths.

The test pins this down in three steps. As a guest on tab3, after the login dialog, tapping refresh leaves the loading view gone. With Data.token set to "stale", a refresh hides the loading view again. With the real token restored, a refresh shows the ten items with 代购13 first, which proves the button was not left locked.